The public methods on the status-bar detection view are named after how they work internally (suppress, unsuppress, isFullScreen), not after when callers use them. Callers therefore have to guess their purpose. Names that describe caller events and decisions are wanted so the view is easier to use correctly.

The detect view records the display size in its constructor and compares each new layout height against it. It keeps fullScreen as the previous result and a suppressed flag that stops a hide broadcast on the way out of full screen. Right now callers set that flag through suppress(), clear it through unsuppress(), and read state through isFullScreen(). These names describe internal flags. They do not say when a caller should invoke them. The likely call sites are the moments a panel appears or disappears, plus a check on whether the panel should stay. So I am renaming the methods to onPanelShown, onPanelHidden and shouldKeepPanel.

The bodies stay exactly the same. They are still synchronized, onPanelShown still sets suppressed to true, and shouldKeepPanel still returns fullScreen. I also update the header comment that mentions suppress. Every caller in the other files probably needs the new names, and I still have to find them.

A test only needs to check that the behaviour is unchanged. After onPanelShown, leaving full screen must send no hide. After onPanelHidden, it must send one again. shouldKeepPanel must track the full-screen result.